The message serializers name their per-message JSON object `data2`. This tells a reader nothing, and it sits right next to `data`, the array it is appended to. I want a name that says what the object is, applied the same way across the message classes, so that `toJson` is easier to read and maintain.

In `Request.toJson`, an ObjectNode called `data2` is built. It holds the id, then "scope" plus a key named after the scope itself with the scope value when a scope is set, and then the method. That object is appended to the ArrayNode `data` that comes back from `super.toJson`. `AuthMessage.toJson` follows the same pattern, using `data2` for an object that holds only the cookie. The name `data2` suggests a second array or a copy of `data`, when it is really the message's payload object. Renaming it to `payload` makes clear which one is the envelope and which is the content.

This is a local rename only. The keys, their insertion order, and the append to the array stay exactly as they are, so the JSON output does not change. I'm renaming only the local and leaving `data` alone. I'll make the same edit in the other `BaseMessage` subclasses that use `data2`. Any existing tests that compare serialized output should still pass unchanged. It would also help to have one test that checks a scoped request still emits both "scope" and the scope-named key.